The payslip detail loading observer hides and shows views by passing bare integers 8 and 0 to setVisibility. These numbers are hard to read and easy to get wrong. The visibility calls should use the named Android constants so their intent is obvious.

In LoadStateObserver, once details arrive, the handler hides the tv_payslip_detail_design TextView and the ll_payslip_detail_design LinearLayout with setVisibility(8). It then shows view1_payslip_detail_design with setVisibility(0), and after that it calls fragment.bindDetails. A reader has to remember that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE keeps the behaviour identical, because the constants hold those same values. View is already used for the root variable, so it is probably already imported. I am deliberately not touching the null-guarded findViewById casts here, even though they would throw if getView() returned null. That is a separate behavioural question from this readability cleanup.

The same clean-up belongs in the other observers and adapters that use raw literals. EmployeeDataObserver has the same visibility numbers, OneCardTransactionAdapter passes colour integers that should be Color.GREEN and Color.RED, and DiscussSendObserver passes a 0 duration that should be Toast.LENGTH_SHORT. No behaviour changes, so the existing tests should pass unchanged. A test could still pin that the two views end up GONE and the third VISIBLE.